Several places in the live-video activity, and in other settings and Z-Wave screens, cast values to the type they already have: an int result cast to int, a String vararg element cast to String, an element of a typed room list cast to its own class, a map lookup cast to Long only to be compared with null. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the code harder to read. These casts should go, with no change to runtime behaviour or to any bytes sent to devices.

In the activity, the seek-arc mapping helper computes `result` as an int from `base + Math.round(...)` and then returns `(int)result`. The background task's `doInBackground(String... params)` reads `(String)params[0]`. The room-list handler casts `ZwaveRoomAllInfoDataArray.get(i)` to `ZwaveRoomInfoData`. The wait-time loop tests `(Long) btn_waittime_map.get(button) != null`. In each case the expression is already of the target type, or the cast adds nothing to a null comparison. So the casts are noise and only produce redundant-cast warnings.

I am dropping only the casts that are truly redundant and leaving the rest. `(Button) iterator.next()` stays, because `iterator` is a raw `Iterator` and `next()` returns Object. `Byte.valueOf((byte)0)` keeps its cast, because the literal 0 is an int. The arithmetic inside the helper also stays, including the `(float)progress` that keeps the division from truncating. The room list cast can only go if the array's element type is declared as `ZwaveRoomInfoData`; the compiler will tell me at once if it is not. The Long cast needs more thought. If `btn_waittime_map` is declared raw, the cast was a runtime check that could throw ClassCastException for a non-Long value. Without it, only the null test remains. The values are probably always Long, so nothing should change, but I'll check the map's declaration.

The same cleanup runs across other files in the same way. In those files it covers String results of `toString()` and list gets, byte array elements cast to byte, a `getTime()` long cast to long, and a ByteBuffer `getLong()` cast to long. One place needs care: `toByteArray((int) start_time_epoch)`. There the cast is dropped on the assumption that the variable is already an int. If it were a long, overload resolution or compilation would change, so I need to check its declared type first.

Nothing observable should change. A test should pin down that the seek-arc helper still returns the same values at 0, 100 and a midpoint progress. It should also check that the frame built in `doInBackground` for a given cid is byte-for-byte identical, that the "unassigned" room still moves to index 0, and that buttons with a null wait time are still skipped. A clean build with the redundant-cast inspection showing no findings in these places completes the check.